In PrivacyDialogManager, the parameter of showPrivacyProtocolMsgDialog is named "message", but it is passed straight to WebBrowserDialog, so it probably holds a page address, not display text. Callers and maintainers can misread what to pass. The parameter name and its doc comment should say it is a URL.

Today showPrivacyProtocolMsgDialog(Activity, String message) cancels and nulls any existing mMsgDialog. It then builds a new WebBrowserDialog from the activity and that string, with a dismiss listener that calls cancelPrivacyProtocolMsgDialog. Because the string goes to a browser dialog, it is probably an address to load, so "message" misleads. I will rename the parameter to url and update the @param tag. The method keeps the name, the parameter type and the order it uses the value, so callers do not change. Only the name is wrong, and changing the method name or adding a wrapper would break call sites for no gain.

This goes with the same kind of cleanup elsewhere, such as host1 becoming configuredHost in HttpProxy. Nothing changes at runtime. A test only needs to confirm the string still reaches WebBrowserDialog unchanged and that an existing dialog is still cancelled before a new one opens.